Users who still have a bookmarks database from version 1 or 2 of the app run into trouble after upgrading to the current version. The upgrade path only handles a version 3 database. Older databases keep their old schema. Their newsnew table has no ctype or imgtype columns, and tables the app reads, such as history and the channel tables, may be missing entirely. Queries then fail. A database from any earlier version should end up with every table the app uses, and the news already stored should be kept.

Today onUpgrade acts only when oldVersion is 3 and newVersion is 4. In that case it creates the channel local and channel all tables, on the assumption that channelname already exists. Every other version pair falls through and leaves the schema untouched. A version 2 database therefore opens at version 4 with an old newsnew that lacks ctype and imgtype, and it may lack history, bookmarks, searches, grid, news, newsnew or channelname. The provider's queries against those tables and columns then fail.

For oldVersion below 3, I will bring the database up to the version 3 shape. Then the existing step that adds the two channel tables can run for everything up to 3, so I widen its condition to oldVersion <= 3. I check for existing tables through sqlite_master instead of blindly creating them, because a version 1 or 2 file may have any subset of them. To see whether newsnew is the old layout, I run a zero-row query and check for a ctype column. Adding the two columns with ALTER TABLE would be lighter, but renaming the table, recreating it with CREATE_NEWSNEW_TABLE, copying the rows and dropping the temp table keeps the definition identical to a fresh install. That needs the rename, copy and drop SQL constants, and the copy must list only the old columns. The table-creation loop runs after the newsnew handling, so it never recreates a newsnew that was just rebuilt.

The test should build a real version 2 file with an old-style newsnew holding one row, then start the provider. It should check that querying title, ctype and imgtype returns the kept row. It should also round-trip values through newsnew's ctype column and through the history and channel all tables, which confirms that the missing tables now exist.